Screens in the pairing and test flows talk to each other through intent extras, using literal key strings and bare numbers such as "SELECT_KEY" with 1 or 2, "PAIRING_KEY" with 0–3, and "TESTTYPE" with 11–13. These are easy to mistype and hard to trace. Both the sender and the receiver should refer to one shared definition of each key and value, with no change in behaviour.

Today PairingSelectActivity puts the literal "SELECT_KEY" with 1 or 2 into the bundle before it opens RecordSelectActivity. In initData it reads PAIRING_KEY with a default of bare 0, and then switches on constants such as PAIRING_XX. HomeFragment sends "PAIRING_KEY" and "TESTTYPE" as strings with plain numbers. The receivers already seem to have named constants, like PAIRING_KEY and PAIRING_XX here, but the senders do not use them. A typo or renumbering on either side would fail without any error, because an unknown value leaves the title unchanged and goPairing starts no screen.

I will switch the senders to the receivers' constants: RecordSelectActivity.SELECT_KEY with TYPE_SELECT_PAIRINGONE/TWO, PairingSelectActivity's PAIRING_* values, and TestActivity's TESTTYPE and TEST_*. I will also use PAIRING_XX as the read default. I still need to check that RecordSelectActivity defines SELECT_KEY as "SELECT_KEY" and the two types as 1 and 2. I also need to confirm that PAIRING_XX equals 0 and that TEST_AQ, TEST_ZHXL and TEST_ZY match 11, 12 and 13, so nothing changes at runtime. A test should assert that each tap produces the same extras as before.